In the radio-button handling of FormularHandler, the loop that unchecks the other buttons in a group names each single button `btns`. The plural reads like a collection and makes the loop harder to follow. I want the name to say it holds one button, with behaviour unchanged.

The method takes the group of the clicked RadioButton `rb` and walks the list of tags stored under that group in `radiobuttons`. For each tag it looks up the view with `rootView.findViewWithTag`. If the view is non-null and its group equals `group`, it unchecks it and calls `setContent` with its tag, checked state, description and persistence. After the loop it checks `rb`. The local holding one looked-up button is called `btns`, which suggests a list when it is one view. I am renaming it to `btn` everywhere in the loop body.

This is a pure rename, so the null check, the group comparison, the `setContent` arguments and the final `rb.setChecked(true)` all stay the same. The variable is local to the loop, so nothing outside it needs updating. No new test is needed. The existing behaviour to pin down is that selecting one radio button unchecks the others in its group and records their unchecked state.